A preview opened from storage should save its photos straight away and show the saved dialog. Today, probably, a caller that passes the "IsSaveStorage" extra as false gets no save, so the user's photos are not stored. The extra's value should not matter here.

As far as I can tell, PreviewActivity decides whether to save at once by reading the boolean "IsSaveStorage" extra. Any caller that leaves it false or sets it false gets a preview that does not write its files at once, even though the preview came from storage. One fix is to make every caller pass true. I would rather not, because the next caller that forgets the flag brings the bug back. The better fix is for the activity to recognise the storage case from its own state and save without consulting the extra. Exactly how "opened from storage" is detected still needs a look at how the fixture sets up that case.

The manual path through the save sheet (the iv_preview_save button and SavePhotoDialog) must keep working. Existing tests that open the sheet should still pass, so the ordinary preview must not start saving on its own. The new test opens the activity with the extra set to false. It waits for the saved dialog and checks that exactly two files were saved.